The thumbnail binding in CropPhotoTeamAdapter calls Glide through single-letter names (n.c, .a, .d, .g, .e). Nobody can tell what the chain does without looking up each letter. It should use Glide's readable API, so the image loading is understandable and safe to maintain, while producing the same thumbnails as today.

In the adapter's bind path, each cropping thumbnail is loaded with n.c(context).a(path).d().g().e(itemSize, itemSize).a(holder.croppingImage). The neighbouring files map these letters onto real Glide calls. n.c is Glide.with and .a(source) is load. .d() is centerCrop, .g() is dontAnimate and a trailing .a(view) is into. In ImageLoader, the width and height pair that follows is .e(w, h), which fits override. So I want Glide.with(...).load(path).centerCrop().dontAnimate().override(itemSize, itemSize).into(holder.croppingImage), and I import com.bumptech.glide.Glide in place of n.

This is a pure rename. The load still happens on every bind. The selection highlight and delete-icon logic around it are untouched, and the call order is kept. The one thing to guard is that each letter maps to the right method. In particular, .d() with no arguments is centerCrop, while .d(int) is placeholder. A test should check that the item view still shows a centre-cropped, unanimated image at itemSize × itemSize. The other Glide callers are being converted in the same way.